When loading a MIDI track fails part way, the music player leaks the resource input stream, because the stream is only closed on the success path. In play, a failed load also leaves the field pointing at the player that was just closed, so a later call without an index tries to start a dead player. Failures should clean up fully and leave the player in a consistent state.

In both createPlayer and play, the InputStream comes from getResourceAsStream and is declared inside the try block. When Manager.createPlayer throws, control goes straight to an empty catch and nothing closes the stream. On a device with few resources, repeated failed loads could probably pile up open handles. I move the stream declaration above the try so the catch can still reach it. I close it there through a small static helper that checks for null and swallows any exception from close. That keeps the quiet-failure style the methods already use, and a failing close cannot escape. A try/finally is the other option, but these methods already swallow everything, and createPlayer closes the stream itself on success, so closing only on failure matches that.

The second problem is in play. The old player is stopped and closed before the new track loads. If createPlayer then fails, this.player still points at a closed Player, and a later call with index -1 would call start on it. A closed player cannot be restarted, so I set the field to null right after closing it. A failed load then leaves no player at all. With a null player, the -1 path now throws a NullPointerException, and the catch swallows it. A test should force createPlayer to throw and check that the stream is closed and the field is null.